Several sources in the standard-offers view package import library types such as CreationExtras, ViewModel, ViewModelStore, Qualifier, Lambda, Reflection and Intrinsics from a catch-all `syvazo` package instead of their real homes. This hides which library each type belongs to and risks mismatches with the real AndroidX, Kotlin and Koin classes. Those imports should point at the genuine packages.

Today this resolver, which obtains OfferViewModel from the owner's store with the fragment's scope, pulls CreationExtras, ViewModel, ViewModelStore and ViewModelStoreOwner from `syvazo`, along with Qualifier, Lambda, Reflection and Intrinsics. These are framework types. I'm pointing the AndroidX lifecycle ones at `androidx.lifecycle` (CreationExtras at `androidx.lifecycle.viewmodel`), Qualifier at `org.koin.core.qualifier`, and Lambda, Reflection and Intrinsics at `kotlin.jvm.internal`. The class body stays as it is, so behaviour depends only on these being the same types the rest of the code expects. Callback, FragmentScopes, KoinResolver and OfferViewModel are app-specific, so I leave them in `syvazo` and don't guess at new homes for them.

Sibling sources get the same treatment, including the OffersViewModel resolver and the shopping-list and dashboard classes. I still need to check that nothing left in `syvazo` refers back to the old copies, or there will be two incompatible ViewModel or Qualifier types. The real test is that the module compiles and an offer view model resolves at runtime through Koin.